The approval screen's fragment reaches into its view model through unclear internals: a nested `state` holder for the multi-select flag, a one-letter `o` call to push onto `errorEvents`, and a throwaway read of an unrelated singleton in `onCreateView`. This no longer fits how the view model exposes these members. The fragment should read and send through the view model's plain interface. The screen must behave exactly as now: same menu visibility rules and the same event when the parameters item is tapped.

Today `onCreateOptionsMenu` reads the multi-select flag via `multiSelectMode.state.getValue()`. It shows `action_parameters` only when not in multi-select mode and `canBulkApprove` holds, and shows `selection_close` only inside multi-select mode. `onOptionsItemSelected` sends `Unit.INSTANCE` through `errorEvents.o(...)` for the parameters item. `onCreateView` loads `d_2.a` into a local named `singleton` that nothing uses. The multi-select flag probably now exposes its value directly, so I read `multiSelectMode.getValue()` and keep the Boolean cast and the visibility logic as they are. For the event, I send through a named helper that offers the value to `errorEvents`, instead of the opaque `o` method. That way the fragment doesn't depend on what that letter means, and I'll check that the helper offers the same way `o` did. The dead singleton read and its import go away. The comments-composables change drops a similar marker read. Before removing it I still need to confirm that nothing relies on the class initialisation that read may have triggered.

The edge cases don't change. The menu still reflects the flag only when it is rebuilt, the cast assumes a non-null value, and both item branches still return the superclass result. A test should cover the four combinations of multi-select mode and `canBulkApprove` for item visibility. It should also check that tapping `action_parameters` delivers exactly one `Unit` on `errorEvents`, and that `selection_close` sets `selectedItems` to `EmptyList.INSTANCE`.